The cloud end-to-end test helpers run their own private setup. They mark the phone's network as having internet and build the splash screen themselves. The activities they start are never torn down when a test user is closed, so screens from one test can outlive it and disturb the next. They also keep their own on-screen text collector. I want the cloud helpers to launch the app, collect on-screen text and clean up the same way as the rest of the e2e suite. Closing a test user should also leave no activities running.

Today `CloudUser`'s `userId` initializer does more than register a user. After touching `AppRun.cloud`, it gets the `ConnectivityManager` and uses the Robolectric shadow to give the active network `NET_CAPABILITY_INTERNET`. Only then does it register. `openList` builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup()` and hands the instance to `started`. It then pauses, stops and destroys the splash by hand. `started` builds whatever activity the splash launched and returns its controller, but nothing remembers that controller. `close` disconnects AWS and resets the owned devices, but it never destroys the device list or any dashboard a test opened.

The underlying problem is that these helpers each own a slice of app lifecycle that should be shared. Activities built in `started` are tracked nowhere, so they stay alive after a test ends. That likely leaves observers or AWS callbacks attached to screens that no longer matter. Network and splash setup are duplicated here, and they can drift from however the other e2e tests launch the app.

I'll send the launch through `Screen.launch()`. It probably performs the launcher start, including whatever connectivity setup the app needs. If so, the internet-capability block and its imports (`ConnectivityManager`, `NET_CAPABILITY_INTERNET`, `ShadowNetworkCapabilities`, `SplashActivity`) can go. I still need to confirm that `Screen.launch()` really gives the network internet before the splash decides where to route. If it doesn't, the cloud login path would change behaviour. `started` keeps taking an `Activity`, so `openList` passes whatever `Screen.launch()` returns. `started` will add each controller it builds to `AppRun.built` before `setup()`, so the registry knows about it even if setup throws. `close` will call `AppRun.closeAll()` first, which should tear down everything registered.

One ordering detail needs care. `openList` still destroys the splash itself, since it finished itself, and it now reaches the splash as `AppRun.built.first()`. That assumes `Screen.launch()` records the splash as the first entry and that the registry is empty when `openList` runs. That holds if `closeAll` clears the list. I also need to check that `closeAll` tolerates a controller that is already destroyed. Otherwise the splash would be destroyed twice. Running `closeAll` before `disconnectAWS` and the device resets means no screen reacts to those resets.

For text, the local recursive `texts(View)` walk over `TextView` and `ViewGroup` goes away in favour of `Screen.texts`. It accepts both an activity and a view. `shows` uses the activity form. `CloudDashboardTest` and `CloudListTest` switch their dialog checks to `Screen.texts(dialog.window!!.decorView)`. Any other callers of the bare `texts` also need a look. Then the `View`/`ViewGroup` imports this helper no longer needs can be dropped, keeping `View` only if something else still uses it.

The existing cloud tests are the main check. The list test's delete dialog and the dashboard's air-quality info dialog should still find their strings. `openList` should still wait until every owned device reads " Online". A test should also confirm that after `CloudUser.close()` no activity built through `started` remains alive. Running two cloud tests back to back, where the first opens a dashboard, should show the second starting from a clean set of activities.